A signed-out user who opens the balance screen ends up on Account Overview, but the balance screen's pending account-balance refresh can still arrive. Its receiver then touches view fields that were never assigned. The screen should survive that refresh, and the tab tests that check which fragment is showing should give the same result on every run.

The receivers in BalanceRealexFragment and BalanceMonerisFragment call refreshView whenever the source matches the balance-refresh tag. When the user is signed out, fields such as virtualCardBalance are never set, so the refresh breaks. I am guarding the call on virtualCardBalance being non-null rather than unregistering the receiver, because the refresh broadcast should still be received and logged.

In StartTest, the test selects the third bottom button and then reads currentFragment straight away, expecting AccountOverview. The switch to that fragment probably runs as work queued on the main looper, so the read can happen before it finishes. I am idling the main looper first, so the assertion runs after pending transactions have settled. The new BalanceFragmentsTest case should check both that a signed-out user is redirected and that the receiver's log line appears without a crash.